The popup class in com.mivator.quickaction is named ListItem, but it is the whole quick-action popup that holds MenuEntry items, not a single list entry. The name misleads anyone reading the friend screens' menu code. It should be called QuickAction everywhere it is used, with behaviour unchanged.

In MainMenuClickListener the main menu builds its popup with new ListItem(mainList.context, 1) and then calls addItem for all, pics, files and the other MenuEntry objects. So ListItem is really the container popup, while MenuEntry is the actual item. Having a container called ListItem next to an item class is confusing. The rename to QuickAction says what the class is. I'm not adding a wrapper or alias: the class has few users, so keeping both names would only keep the confusion alive.

This is a pure rename. The constructor arguments and the addItem calls stay as they are. The class itself is in a file I'm not editing here, and it is renamed at the same time. Every other user has to follow too. AddMenuClickListener builds the popup with the (mainList, addGrav) constructor. The MenuSelectionListener implementations, MainListMenuListener and MenuItemSelectListener, declare the popup type in onMenuItemSelected, and their parameter type must match the renamed interface. I still need to search the rest of the project for leftover references. Since no behaviour changes, the test is just that everything compiles and both popups open with the same entries.